The base list fragment's field and setter for the "no data" toast message are misspelled as "coast" (nodatacoast, setNotDataCoast). That makes the API confusing and hard to find for anyone writing a subclass. The field and setter should be renamed to correct spelling, subclasses should be updated to match, and runtime behaviour should stay the same.

In ListFragment, the public int nodatacoast holds the string resource that is shown when a first page loads with no items. It defaults to R.string.no_data. Subclasses change it through setNotDataCoast. The handler's 10004 case shows it as a toast and then calls initfooter, and onDataLoadComplete sends 10004 when page is 0 and the list is empty. "Coast" is a typo for "toast", and "NotData" reads wrong, so I'm renaming them to nodatatoast and setNoDataToast. The doc comment on onDataLoadComplete mentions the field, so it changes too. I'm not keeping a deprecated alias, because every caller is inside the project.

The field is public and read outside the class, so every reference has to move in the same step. CommentListFragment calls the setter with R.string.no_data_comments. TestWeiboListFragment has its own 10004 case that reads the field directly. Other subclasses probably use the old names as well, and a project-wide search will find them. A compile is the main check. Beyond that, a test only needs to confirm that an empty first page still shows the configured message.